The static helpers on Radio57128 that the track-info callbacks and the progress updater call have numbered names like access$4200 and access$5000. A reader cannot tell what they do without opening each one. They should have names that state their purpose, so the dialog flow is readable.

StreamTrackUpdateRunnable.run does six things before showing dialog 2. It removes dialog 3, clears the pending item with access$4200, clears the task with access$5000, and fills the trackInfo fields. Then it resets the scroll with access$4600 and sets showingTrackInfo to true. The helper bodies are one-line assignments, each with a doc comment that already states its intent: gettingTrackInfo, trackInfoTask and trackInfoScrollY are each set to null or 0. I am renaming them to clearTrackInfoItem, clearTrackInfoTask and resetTrackInfoScroll. access$2800 and access$5600 become formatTime and showElapsedTime. I am keeping them as static wrappers rather than writing the fields inline at each call site. That keeps behaviour and call order identical and touches the fewest lines.

Every caller has to move to the new names at the same time. That means StreamMetadataCallback, StreamTrackInfoCallback, StreamCancelTaskOnCancelListener and ProgressUpdateRunnable5, and I should search the project for any other access$ references. Nothing observable changes. Existing dialog tests should still pass: the item and task are cleared, scroll is at 0, and showingTrackInfo is true before dialog 2 opens.